Tapping a push notification while the app is not running does nothing useful. The receiver looks up the launch intent by a hard-coded package name that is not this app's ("com.gz.goodneighbor") and then force-unwraps the result. The notification should open the app's own launcher screen and carry the notification data with it.

In JPushReceiver.openNotification, when ActivityUtils reports no live activities, the code asks the package manager for the launch intent of "com.gz.goodneighbor". This app's code lives under com.gz.carinsurancebusiness, so that string probably belongs to another app. getLaunchIntentForPackage then likely returns null, and the `!!` turns that into a crash inside the receiver. The branch is supposed to start the launcher activity with the NEW_TASK and RESET_TASK_IF_NEEDED flags and put the bundle under Constants.NOTICE_SKIP_EXTRA. That doesn't happen.

I'll look the intent up by context.packageName instead of hard-coding the correct string. That follows any applicationId or flavour without another edit, and it matches how the new test helpers find the launcher. I'm keeping the `!!`: the app's own package always has a launcher in the manifest. A test should start the launcher from the notification's intent and check that the expected screen opens with the extra attached. I should also grep for other places that still hard-code the old package name.